InstructionsFragment binds its layout through a binding class whose name, InspectionCreateBinding2, has no clear connection to the fragment, and the concrete InspectionPhotoBinding extends that same class. I want the fragment's binding to carry a name that matches the instructions screen, so the code is easier to follow and maintain.

Today InstructionsFragment imports app.databinding.InspectionCreateBinding2 and holds it in its lateinit binding property. InspectionPhotoBinding also extends that class. The "2" suffix and the "inspection create" wording say nothing about the instructions screen, and that is the whole problem. The fix is a rename to FragmentInstructionsBinding, an abstract ViewDataBinding. It keeps loadingLayout, recyclerView and saveButton as final fields. It has public item and viewModel fields and abstract setItem and setViewModel setters, so the concrete subclass decides how those values are applied. The constructor accepts the back, header, footer, service-text and toolbar views but does not store them.

Keeping the old class and adding an alias would leave two names for one thing, so I am switching the references outright. In this file that means the import and the binding type. InspectionPhotoBinding needs its superclass changed too. Anything else that still refers to the old name needs a look, since it will fail to compile. The fragment's use of binding fields should keep working as long as it only touches loadingLayout, recyclerView, saveButton, item or viewModel. That is worth checking, because the dropped views are no longer reachable through the binding. A test should inflate the fragment and confirm that the recycler gets its adapter and the save button is wired.